The organize-pages grid needs to keep track of which pages the user has selected, next to the page thumbnails. Today the per-page state map can only hold bitmaps, so that selection state has nowhere to live. It should hold either kind of per-page value, and composition should still see each entry as it arrives.

Right now PageCacheMap wraps a mutableStateMapOf<Int, Bitmap>, and get and put are typed to Bitmap. The thumbnail item composable and PageRenderJob share this map per document. The organize grid also wants a per-page selected flag, and that should live in the same observable structure. One option is a second map just for flags. The smaller step is to widen the value type to Any, so one state map can carry either thumbnails or flags, with the parameter renamed from bitmap to value. The doc comment should say this. The Bitmap import then becomes unused and can go.

The cost is type safety. Callers that read a thumbnail now have to check or cast the value as a Bitmap, and a flag stored under an index must not be drawn as an image. The item code and the render job still need a look for that. A test should open Organize pages on a three-page PDF and check that "Page 1" through "Page 3" and the numbers appear. It should also check that tapping "Page 3" closes the sheet and lands on page index 2.